The vehicle-health "create" mutation class is written against packages with unclear short names (l1, p1, vj) and single-letter methods such as d(), a(), c(), e(). It does not line up with the Apollo Kotlin runtime or the Kotlin standard library that the rest of the GraphQL layer is moving to, so it cannot implement the real Mutation interface or be read with any confidence. It should work against those real libraries, under their real names, with its current behaviour unchanged: the same null checks, equality, document text and variable serialization.

Right now CreateSolsaVioVehicleHealthMutation imports Adapter, Adapters, CompiledField, CustomZalreNix, Mutation and Optional from l1, JsonWriter from p1, and DefaultConstructorMarker and Intrinsics from vj. What those packages really are is unclear. The class overrides d() to build the root CompiledField, a() to return the data adapter, and c() to return the document. It calls Intrinsics.e for parameter null checks and Intrinsics.a for equality throughout equals. Nothing about the logic is wrong. The problem is that these names only make sense against that odd package set, while the sibling operations are being moved onto com.apollographql.apollo3.api and kotlin.jvm.internal. Those include UpdateSolsaVioVehicleHealthMutation, CreateSpeedThresholdSolsaVioMutation and UpdateSolsaVioReminderMutation. This file has to follow, or it no longer satisfies the Mutation interface the others implement.

The mapping is mostly mechanical. The imports point at the Apollo api package, with JsonWriter under its json subpackage, and at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. This covers the nested Data and CreateVehicleHealthSolsaVio equals, the main equals chain and the constructor checks. The overrides take Apollo's names: rootField(), adapter() and document(). The serializeVariables signature takes CustomScalarAdapters in place of CustomZalreNix. In the CompiledField builder chain, e(...) becomes selections(...) and c() becomes build(). The selections still come from CreateVehicleHealthPlanMutation.INSTANCE.getSelections(), and I keep that source as it is.

The adapter is the one place that needs a decision. Adapters.d is called as d(INSTANCE, false, 1, null), which looks like a default-arguments helper: the trailing mask and marker fill in an omitted parameter. I could look for the public Adapters helper that matches that shape. But calling a Kotlin default-args bridge from Java is fragile, and its name is not meant for callers. Constructing new ObjectAdapter<>(CreateVehicleHealthSolsaVioMutationAdapter.INSTANCE, false) directly says the same thing with the buffered flag spelled out, so I import ObjectAdapter and do that. The Adapters import stays for now, but whether anything in the file still uses it needs a look.

I want behaviour to stay exactly the same. The null-check messages remain "channels", "externalChannels", "title", "internalUsersToNotify", "vehiclesSelection" and "id". In serializeVariables they remain "writer" and "customZalreNix", even though the first parameter is called jsonWriter. I keep the customZalreNix parameter name too, so the reported name and the delegation to VehicleDataAdapter.INSTANCE.toJson are unchanged. The nullable Boolean flags are still stored without checks, as the constructor comment says. The active field is still compared with != because it is a primitive. Every other field goes through areEqual, so null Booleans still compare correctly.

Other things have to move with this. The related operation and adapter classes probably need the same renaming wherever they call these methods by their old names. Any caller of a(), c() or d() on this class has to switch to adapter(), document() and rootField(). The build also needs the real Apollo api and Kotlin stdlib on the classpath in place of the old packages.

A test should pin down the following. Two instances built from equal arguments compare equal. Each nullable flag affects equality, including the null against non-null case. Passing null for title, vehiclesSelection or any Optional wrapper throws with that parameter's name. document() returns the same text as Companion.document(). rootField() builds a field named "data" whose selections come from the plan selections. serializeVariables writes the same JSON as before for a mutation with some optionals present and some absent.